When a comparator's similarity check throws, for example because the other object is not the same comparator type, the exception is logged and swallowed and the method still reports the objects as similar. Any comparison that fails with an error should instead count as not similar, so that different objects are not wrongly treated as matches.

In SCAModuleCompare the comparison casts obj.getOriginalObject() to SCAModule. If the other comparator wraps something else, the cast throws. The catch block only logs through logger.error, notSimilar keeps its default of false, and the method ends up returning true. So a failed comparison looks like a successful match. The comment above the cast even describes this. I am making the catch block set notSimilar to true so that any exception means "different". I also trim the comment to just say the cast can throw, since it no longer returns true in that case. An explicit instanceof check before the cast would only cover the cast. Setting the flag in the catch covers every other failure in the block too, such as a getName call that throws.

The same swallow-and-pass pattern is in many sibling comparators: DominoIIOPServerCompare, AgentCompare, JMSCompare and others. Each needs the same one-line fix so they all behave the same way. A test should compare an SCAModuleCompare with a comparator of another type and expect false. It should also check that two modules with the same name still compare as similar.